The image uploader no longer builds against the reworked country-configuration and preference types. Photos still need to go to the support attachments service when the country setting says so, even during real-time chat, and the real-time-chat check must keep working.

Right now `ImageUploader` routes a photo to `uploadImageToSupport` when `shouldUseSupportUpload(file)` holds or when `provideCountryDataManager.isSupportUploadEnabled()` returns true. `isRealTimeChatActive` reads `"chat_real_time_active"`, defaulting to false, through a `PreferenceKey`. The shared types have been reworked. `PerfRepository` is now a plain yes/no setting exposing only a `val isEnabled: Boolean`, so `isSupportUploadEnabled()` no longer exists. The preference lookup now probably goes through a `CacheEntry` that carries the same key and default. Neighbouring classes such as `OrderServices`, `ActivationController` and `ServicesModule` have already moved over to `AppPreferences`, so this file is one of the callers left to update.

I keep the logic exactly as it is and only swap the call sites. I read `isEnabled` in the same `||` condition, and I keep the same key string and `false` default for the chat flag. Wrapping the property in a helper would add nothing. Any other callers of the old method or of `PreferenceKey` still need a look. A test should check three things. The support path is taken when the country setting is enabled, even with real-time chat active. It is skipped when both conditions are false. An unset chat preference reads as inactive.